The recently-played/collection list screen and its layout binding refer to every view through single-letter fields: b, c, e, g, h, i, k, o and p. Reading the activity means looking up each letter to find out whether it is the back button, the delete button or the title. The comments already have to explain what "c" or "k" does. I want the binding fields to carry names that match the views they hold (search icon, back button, edit, play-all, list, play bar, delete, select-all, title). Behaviour must stay exactly as it is. This matters so the edit-mode and Hn-channel logic can be maintained without mistakes.

ActivityRecentlyPlayListBinding exposes nine view fields with opaque names. Each one is looked up from a clear layout id: b is iv_search, c is iv_back, e is tv_edit, g is tv_play_all, h is rv_collection, i is ll_play_bar, k is tv_delete, o is tv_select_all and p is tv_title. CollectionPlayListActivity uses these letters everywhere. It sets the title to "我的收藏" or, on the Hn channel, "我的喜爱". It attaches the adapter and divider to h. It wires click listeners. It toggles visibility in enterEditMode and exitEditMode. It flips o's text between "全选" and "取消全选". It reads k's shapeBuilder in updateDeleteButton.

Nothing is functionally broken. The problem is readability. Comments such as "The confirm dialog reuses k's click handler" and "c works as a back button" only exist because the names carry no meaning. Getting i and o confused, or k and e, would quietly break edit mode, so the names are a real maintenance risk.

I'll rename the binding fields after their layout ids in camelCase: ivSearch, ivBack, tvEdit, tvPlayAll, rvCollection, llPlayBar, tvDelete, tvSelectAll and tvTitle. Each keeps its existing type, including ShapeTextView for tvDelete, which updateDeleteButton depends on. I could instead add local vals with readable names inside the activity and leave the binding alone. That would split the vocabulary in two, and every other user of the binding would still see letters. Renaming at the source is the cleaner option. The findViewById lookups for tv_like_del, tv_like_finish and ll_like_btn, and the tv_count lookup, are not binding fields, so they stay as they are.

Inside the activity the rename is mechanical, but I want to go through each area deliberately. That covers onCreate/init, the item-click select-all check, initListener, enterEditMode, exitEditMode, toggleSelectAll, deleteSelected's empty-list branch, the data-loading callback (both the non-empty and the empty path) and updateDeleteButton. The comments that name letters need rewording to the new names. Some lines may need rewrapping once the longer names go in. The Hn-specific ordering must stay untouched: exitEditMode shows llPlayBar and then the Hn branch hides it again, and enterEditMode hides tvTitle and then Hn makes it visible again. So must the performClick delegation from tv_like_del to tvDelete and from tv_like_finish to ivBack.

Anything else that reads these binding fields would fail to compile after the rename, so other users of ActivityRecentlyPlayListBinding still need a look. The compiler will catch them, and I'll fix whatever it reports. The ItemRecentlyPlayBinding classes around it are not part of this.

Since behaviour must not change, a test should pin the observable states. Entering edit mode hides tvEdit, tvPlayAll and llPlayBar, and shows tvSelectAll and tvDelete. Tapping select-all toggles its text between "全选" and "取消全选". Tapping back while editing restores the normal state, and tapping it again finishes the page. Deleting every row clears edit mode and hides tvEdit, tvDelete and tvSelectAll. On the Hn channel the title reads "我的喜爱" and llPlayBar stays hidden after leaving edit mode. A successful build plus these checks gives me confidence that no letter went to the wrong view.